The video player decides whether a lesson is downloaded by comparing its download status with a bare 3, and the download screens and helpers use bare 0, 1 and 2 in the same way. The meaning lives only in scattered comments, such as "2 = downloading, 1 = paused, 0 = waiting". That makes the code hard to read, and the places that must agree can drift apart without anyone noticing. The status values should be referred to by meaningful names everywhere they are read or set. Behaviour and the stored values must stay exactly as they are.

In VideoPlayPresenter there are five places that compare a lesson's getDownloadStatus() with 3. The first is the check before play, which calls onCheckPlay2Start(true). The second and third, on the watched and play path, decide whether notifyLocalLessonWatched fires and whether playPathOrUrl comes from getLocalDownloadedPath() or getPlayUrl(). The fourth is the network-change handler, which continues playback. The fifth is the resume handler. One comment already says these checks "must stay in line" with each other. With a bare literal, that agreement depends on everyone remembering that 3 means "downloaded to local". The Chinese comment above the first check, 下载状态 3：已下载到本地, exists only to explain the number.

I plan to give the status values names on OrmliteLesson: WAITING, PAUSED, DOWNLOADING and COMPLETED, matching 0, 1, 2 and 3. Every comparison and setter then goes through those names. An alternative is a real Java enum backed by an ORMLite enum column. But getDownloadStatus() returns an int that is persisted, and changing the column type risks data already on users' devices. A nested holder of int constants keeps the stored values and the == comparisons unchanged, so it is a pure rename in meaning. The presenter keeps its null checks on ormliteLesson and lesson where they already exist. The two unguarded uses on the play path stay as they are.

The other call sites have to move at the same time, or the naming is only half done. DownloadingModelImpl and DownloadHelper reset DOWNLOADING to PAUSED on loaded objects without saving them, and they pick the first WAITING lesson. DownloadingFragment sets WAITING, PAUSED and COMPLETED in its callbacks and persists each one through OrmliteLessonDao.update. DownloadingAdapter chooses its icon and text by status. DownloadHelper also switches on the network type with bare 3 and 4, which I will swap for SystemUtils.NETWORK_WIFI and NETWORK_MOBILE. Those constants need to be compile-time constants so they are legal case labels, and they must equal the values getNetWorkType returns. A leftover comment there mentions 3, 4 or 5, which should probably be checked too. Some comments still cite raw numbers, including the "status-3 checks" note in the presenter, and they could be updated afterwards.

A test should fix each constant to its current integer, because the database holds those numbers. It should also check that a lesson stored with status 3 still plays from its local path, continues through a network change, and resumes without a connection. A lesson stored with status 2 should still appear as paused after loading.